PayResultFragment no longer lines up with the app's HTTP helper. The helper's request methods are being renamed throughout the project, and this screen still calls them by their old names for sign-in status, score, QR code, balance and share code. Until it is updated, the pay result screen does not build, and the app with it. After payment it should keep making exactly the same five requests, with the same arguments and the same listeners, so the screen behaves as it does today.

PayResultFragment makes five requests through AppManager.getInstance().getHttpHelper(). It loads sign-in info with the token and the device id from getActivity(), loads the score with the token alone, and loads the QR code with the token, the device id from Constant.Global_Context and orderInfo.getShopid(). It loads the balance with the token, the global-context device id and the fixed arguments "", "", "video", "", "". It loads the share code with the token. The helper's methods are being renamed across the codebase: TaskCenterFragment, SignedFragment and ShopOrderResultFragment are moving to the same names, and the new JifenFragment already calls fetchScore. This file has to follow, or it fails to compile.

The fix is only a rename at each call site. getSignInfo becomes fetchKeepOne, getScore becomes fetchScore, getQrCode becomes fetchDjKf, getBalance becomes buyScoreItem, and getShareCode becomes fetchInviteCode. I keep every argument, its order and the listeners as they are. The comments about the global context and the fixed balance arguments still hold. I do not reshape the listeners or move to a different request path, because the goal is to keep behaviour unchanged. The names fetchKeepOne, fetchDjKf and buyScoreItem say little about what they do, and buyScoreItem in particular does not read like a balance query. So before I rely on these mappings I will check in the helper that each one takes the same parameter list and hits the same endpoint as the method it replaces. ShopOrderResultFragment also maps getUserScore to fetchScore, so I should confirm that both old score calls return the same response type these listeners expect.

Other callers of the old names elsewhere in the project still need a look, such as signIn, which becomes fetchKeepTwo in SignedFragment. A check should pin down that the project compiles and that each of the five requests from this screen still sends the same arguments as before.